The profile-target command opens its dialog through a class called ReportLeafNode in the report dialog package. That name says nothing about profiling, and the same name now belongs to unrelated classes elsewhere. The command should open a clearly named profiler launch dialog that still belongs to the tab's frame.

Right now `ProfileTargetCommand.run()` builds a fresh `ui.report.dialog.ReportLeafNode` every time it runs. It passes `m_baseTab.getTopLevelFrame()` as the owner and calls `showDialog()`. The behaviour is fine, but the class name hides what the dialog does. `ReportLeafNode` is also now used for a scroll-pane corner listener and a severity enum, so a reader can't tell which one is meant. The table code that checked `instanceof ReportLeafNode` has moved to a descriptive model name too. I'm pointing the command at `ui.profiler.env.LaunchProfilerDialog` and swapping the import, rather than leaving an alias or keeping the old class around.

The surrounding behaviour stays as it is: a new dialog on each run, the same owner, and the same `showDialog()` call. I still need to confirm two things about `LaunchProfilerDialog`. It needs a constructor that accepts whatever `getTopLevelFrame()` returns, which is probably a `Window`, given how other callers now assign it. It also needs a `showDialog()` method. Any other references to the old report-dialog class need updating as well. A test should check that running the command opens a profiler launch dialog, that the tab's top-level frame owns it, and that a second run creates a new instance.